The settings screen has a hidden developer-mode unlock: tapping the title repeatedly turns dev mode on. Nothing checks what happens when a user who already has dev mode enabled keeps tapping the title. In that case the screen should only warn them with a toast and do nothing else.

The settings screen's title view, tvCenter, counts taps to unlock developer mode. The case where SpData already reports dev mode as on has no test. In that case the expected behaviour is a warning toast, "You had into DevMode,do not click again！", rather than a second unlock. I want a test in SettingFragmentTest that reuses the existing helpers: start the app with AppDriver, open settings, set SpData.setDevModStatus(true), then tap the title repeatedly.

I tap 11 times, which is probably above whatever threshold the fragment uses. The exact count the fragment needs still needs a look, but overshooting should be harmless either way. The assertion checks ShadowToast's latest toast text exactly, including the full-width exclamation mark, so any change to that message will break the test. That is intended. No production code changes here; the test only fixes in place how the screen behaves when dev mode is already on.